The health data mappers no longer compile against the current model classes. Their named constructor arguments do not match the models' parameter names, and the heart rate builder passes a non-Float resting value where a float is expected. The mappers need to build again so heart rate, sleep, exercise and height records can be read and written.

Today HeartRateMapper builds its model with `customData = SCustomData.create(data.getBlob("custom"))`. The model's parameter appears to be called `custom`: the sleep, exercise and height mappers run into the same mismatch, and exercise also has `meanSpeed`, `deviceId` and `liveDataList`. In buildHeartRateData, `data.putFloat("heart_rate", source.resting)` fails because `resting` is probably an Int or Double on HeartRateNetwork, so Kotlin rejects it without an explicit conversion. I could rename the model parameters to match the mappers. But other code that builds or reads these models probably depends on the current names, so I change the mapper side instead and keep the field names exactly as the models declare them, odd spellings such as `timeOffsset` included.

For the resting value, `toFloat()` is enough. If it is a Double, the precision lost is meaningless for a heart rate. A test should map a HealthData with a custom blob and check that it reaches the model's custom field. It should also check that building from a HeartRateNetwork stores the resting value under "heart_rate" as a float, with matching start and end times.